When a member who sits on a seat with the microphone on shrinks the room to its floating bubble and then taps the bubble to return, the ripple rings around their seat no longer run. The microphone is still on, so the seat shows the wrong state. The only way to get the rings back is to switch the microphone off and on again. The rings should reflect the microphone as soon as the room screen comes back. The user should not need a toggle to see that they are still live to the room.

The room screen, RoomInfoActivity, binds the seats when the room info arrives. At the end of that binding it turns on the share button of chatRoomView and calls showPk(roomInfo). Nothing in that step looks at the user's own microphone state. The seat's rippleView probably starts its rings only when the mic state is pushed, for example when the user takes a seat or toggles the mic. A freshly recreated activity coming back from the bubble builds new seat views. Those views never get that push, so they stay idle while RoomService still reports the mic as enabled.

The simplest fix is to replay the current state once the seats are bound. If roomInfo.findMemberById(user().guid) finds the user among the members, I call RoomService.setMicEnabled(RoomService.isMicEnabled()). That feeds the existing value back through the same path a toggle uses, so whatever drives the rings on a toggle drives them now. I prefer this over having the seat view query RoomService when it binds. That approach would give the view a second source of truth, and every seat would ask even when it is not the user's.

The membership check matters. A listener who is not seated, or whose member entry is missing, should not trigger a mic call from merely opening the screen. I need to confirm that setMicEnabled with an unchanged value has no visible side effect beyond re-emitting the state, such as a toast, a server round trip or a reconnect. I also need to confirm it behaves sensibly when the user is in the member list but the mic is off: the replay should leave the rings stopped. The bind step probably runs again whenever room info is refreshed. The replay then happens more than once, which should be harmless if the call is idempotent.

No other production code should need to change for this. The bubble and RoomFloatView already reopen the activity. The gap is only in restoring the ring state.

The test in RoomSeatTest, aSeatedMembersRingsRunAgainBackFromTheBubble, should walk the real path. A member enters a fresh room and taps the second seat. The test waits until they are seated at index 2 and the seat's rippleView is rippling. It then taps the room name in the top bar to shrink the room. Next it finds the RoomFloatView through Robolectric's ShadowWindowManagerImpl and taps it. It starts the next activity from the shadow application. The key assertion is that the new activity's seat shows the same member and that its rippleView ripples again without any mic toggle in between. That pins down exactly the state that goes missing today.